The main screen is hard to read and maintain. Its base class, dialog builder, page listener, navigation listener and ad setup all go through single-letter or otherwise unclear names, and it reaches into ad SDK internals instead of the SDK's normal entry points. Nobody can tell which callback is which, or whether the exit warning and ad fallback work as intended. I want it written against the standard AndroidX, ViewPager, bottom navigation and AdColony APIs, with the same behaviour: pages in step with the navigation bar, the unfinished-task exit warning, and the Facebook fallback when no AdColony ad fills.

Right now the activity extends a class called `l`. It gets its fragment manager from `g()` and registers a `ViewPager.j` whose overrides are `a`, `b` and another `a` that differ only in parameters. The navigation listener is a `BottomNavigationView.c_2` with a method `a`. The exit dialog is built by writing raw fields such as `c`, `f`, `h`, `i`, `k`, `l` and `n` on an `AlertController.b_2`. Nothing at the call site says what any of these mean, so reviewing or changing them is guesswork.

These names map onto well-known public types. The base class is `AppCompatActivity`, and the fragment manager comes from `getSupportFragmentManager()`. The page listener is `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The navigation callback is `onNavigationItemSelected`. The dialog uses `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I keep the field meanings exactly as they are today. The icon is `stat_sys_warning`, the title is "Task is not completed", and the message is "Do you really want to exit Instant Saver". "Cancel" keeps its empty listener and "Exit" calls `finish()`. `onKeyDown` still returns false without calling super, and it still finishes directly when `addedCount == executedCount`.

The ad block is the biggest piece. It builds options through `v.a(appOptions.d, ...)` and configures through `b.a.a.a_2.a`. Then it hand-rolls the interstitial request: it checks `v.w`, logs through `t2.a`, tests `f0.a(1, bundle)`, submits a `b_2` task to an executor with a `RejectedExecutionException` fallback, and looks up the zone in a map, creating a new one and logging if it is missing. Every branch ends at the same listener. I would rather not keep re-implementing the SDK's request plumbing. I'll use `AdColonyAppOptions` with `setGDPRConsentString("0")`, then `AdColony.configure`, then a single `AdColony.requestInterstitial` call. The listener becomes an `AdColonyInterstitialListener`: `onRequestNotFilled(AdColonyZone)` keeps the Facebook interstitial setup, and `onRequestFilled` calls `show()`. The SDK probably reports an unconfigured or failed request through `onRequestNotFilled`, which is what the hand-written branches did. That still needs a check, because the Facebook fallback depends on it.

There is one real difference to settle. Today `gdpr_required` is set only when `v0.e("gdpr_required")` is true, and I cannot tell what that check reads. With the public options I plan to call `setGDPRRequired(true)`. That should be flagged in review, or the condition kept if its source can be identified. I'm not going to claim the two are equivalent.

The same naming pattern appears in other places that must move together. `HomeFragment` has lifecycle overrides named `z` and `a`, context access through `k()` and `g()`, and the same field-poking dialog. `SlidingActivity` uses the same base class and page listener. `MediaGridAdapter` uses an unclear adapter base class, action-mode callback and `a_5.b()` notifications. These should become `onDestroy` with a super call, `onCreateView`, `getContext()`/`getActivity()`, `RecyclerView.Adapter`, `ActionMode.Callback` and `notifyDataSetChanged()`. Any remaining references in files I haven't touched yet still need a pass.

Tests should pin down the following. Selecting page 0, 1 or 2 selects home and the matching menu ids. Selecting each menu id moves the pager to the matching position. The offscreen limit stays at 3. Back with equal counts finishes the activity. Back with unequal counts shows a dialog with the exact title and message, where Cancel leaves the activity open and Exit finishes it. A not-filled AdColony response leads to the Facebook interstitial path, and `onDestroy` tolerates a null `interstitialAd`.